The shop-location logging in Mall_firstshop_floor casts Map_view.Draw_shop_name.get(x) to String even though the value is already a String. The redundant cast adds noise and trips lint warnings. It should go, matching the cleanup of similar casts across the project, with no change in behaviour.

When the activity finds the shop's index x in Map_view.Draw_shop_rowid, it logs the shop name twice. The second log line also includes the default X and Y read from Draw_x and Draw_y. Both log lines wrap Draw_shop_name.get(x) in a (String) cast. Probably Draw_shop_name is a String-typed list, so the cast does nothing except raise "redundant cast" warnings. If it were a raw list the cast would not be harmless, because it throws ClassCastException for a non-String element before string concatenation calls toString. I'll confirm its declaration in Map_view.

I'll drop the cast in both Log.i calls and leave the message text and the logic untouched. The update_section_defaultX call and the Floor_point_of_view updates stay as they are, and so does the x >= 0 guard. The same cleanup is going through Specials_list, adapter_categories, MallSelected and others, so this keeps the code consistent. No new test is needed. The build should compile cleanly, and the log output should read exactly as before, including when the name is null, since concatenation prints "null" with or without the cast.